The history list binding keeps its current entry in a field called `filter`, even though the public setter and getter are `setItem` and `getItem` and the value is a `HistoryEntry`, not a filter of any kind. Anyone reading the binding, its click handler or its comments is led to think some filtering happens, which makes the code harder to follow and review. The stored entry should be named for what it is, consistently across the abstract binding and its implementation, with comments matching. Nothing a user sees should change: same text, visibility, colours and redo click.

Right now the abstract `HistoryItemBinding` declares a protected `HistoryEntry filter`, and `HistoryItemBindingImpl` writes it in `setItem`, reads it in the click handler for position 1 (calling `onRedoClicked` when it is non-null) and reads it in `executeBindings` to fill the product name, name, note, type, status caption, date text, status colour and formatted amount, and to decide the pending, expandable and reversed branches. The public surface already says "item": `setItem(HistoryEntry filter)` and `getItem()` returning `filter`. So the only thing wrong is the name of the backing field and the local copies and comments derived from it.

The cause is simply a mismatch between the field name and what it holds. The entry is one history row; there is nothing filtering about it. The dirty-flag comment even describes bit 2 as "filter changed", which makes the flag scheme look like it tracks two different inputs when it really tracks the item and the adapter. Local names like `filterJavaLangObjectNull` carry the confusion into the click path and the binding pass.

I want to rename the field to `item` rather than, say, keep `filter` and add a clarifying comment, or rename the accessors to match the field. The accessors are the part other code calls, so they are the name that should win; a comment would leave every use site still reading "filter". I will rename the field in the abstract class, the setter parameter, the getter's return, the local snapshots in both the click handler and `executeBindings`, the null-check booleans, the argument passed to `historyItemMoreBlock.setHistory`, and the three comments that mention it (the flag-bit description, the `0xa` mask note, and the note that a null value leaves the three booleans false so those views become GONE). The mask values, the branch bits and the order of view updates stay exactly as they are.

There is a shadowing point to be careful about. Inside `setItem` the parameter will be called `item` like the field, and in the two methods the local snapshot will also be `item`. Each assignment from the field must use `this.item` explicitly, otherwise the local would read itself. Keeping `this.` on every read of the field preserves the current thread-safety intent of taking one local copy before use, including the synchronized flag handling in `setItem` and `executeBindings`, which I am not touching.

Because the field is protected, anything else that reads `filter` directly would break. Other subclasses, other binding variants for the same layout, or tests that poke the field probably exist only if someone bypassed `getItem`, but I still need to search the project for any remaining reference to the old name before this compiles cleanly. The layout's data variable is presumably already "item" given the setter name, but that still needs a look too.

A test should pin behaviour, not names: after `setItem` with an entry, `getItem` returns that same instance; running the pending bindings puts the entry's formatted amount, date text and product name into the expected views and applies the status colour; with a null item the balance, description and the third visibility-driven view end up GONE; and a click routed to position 1 calls `onRedoClicked` on the entry while doing nothing when the item is null.